The wallpaper detail screen, which is written in Java, needs to start the save-viewed-wallpaper-record work in its effect scope when it opens. Today that work exists only as a Kotlin suspend function, which the Java screen cannot launch directly. The behaviour should stay exactly the same.

Right now SaveWallpaperRecordCoroutine is an internal suspend function that takes the repository and a CoroutineScope. It adds the viewed record, then calls trackWallpaperUsage(UsageSource.PREVIEW). If the add throws, tracking is skipped. The Java detail screen cannot pass a suspend lambda to launch, so I want an object it can construct and hand over. That object is a public class of the same name that implements suspend (CoroutineScope) -> Unit and just forwards the scope to the existing function. I am giving it the same constructor shape as the other blocks the screen starts, where a trailing Continuation is accepted and ignored, so all the Java call sites stay uniform. Rewriting the screen in Kotlin would be a much larger change.

The class and the function share a name, so I need to confirm that the call inside invoke resolves to the suspend function and not back to the constructor. The argument types should decide it, because a CoroutineScope is not a Continuation. The Java call sites still need updating. A test should check three things: invoking the block adds the record and then tracks usage, a throwing add skips tracking, and cancellation propagates.